A pattern cannot say on its own whether it has a 2D or 3D look, or which eyebrow design it draws. The eyebrow panel works these out itself with private helpers. That knowledge belongs with the pattern, so other code can ask any pattern for its texture mode and eyebrow design directly and get one consistent answer.

Today EyebrowsPanel has two private static helpers. isThreeDPattern asks SkuDao.isThreeDimensionalPattern whether any stored SKU offers the pattern's guid as THREE_D or TWO_D_THREE_D. eyebrowModeOf checks KAI_PATTERN_IDS to choose ART_DESIGN or ORIGINAL. Pattern in YMKPrimitiveData exposes neither answer. Only the panel can get them, and it repeats the same call chain in restore, createEyebrowSetting and updateColorPicker. I am moving both onto Pattern. getType returns a TextureSupportedMode rather than a boolean, so callers can see whether the look is 2D, 3D or both. getEyebrowMode returns the design.

To get the mode, SkuDao.queryTextureMode replaces the boolean query. It reads the rows in rowid order and stops at the first 3D mode. Otherwise it keeps the first row's mode, and it returns ALL when there is no database or no row. The 3D test belongs on the enum as isThreeD, true for THREE_D and TWO_D_THREE_D, so the DAO and the callers share one definition. The panel's call sites then use getType().isThreeD() and getEyebrowMode().

Tests should cover these cases:
- a guid held by a 2D row and a later 3D row resolves to the 3D mode;
- a guid held only by 2D rows keeps the first row's mode;
- a guid with no row, or a null database, gives ALL;
- a Kai guid maps to ART_DESIGN.